Deleting a group from the group profile dialog closes the dialog after a fixed delay, whether or not the server actually deleted the group. A failed delete is silently swallowed. The dialog should close only after a successful delete, and a failure should show the usual error.

Right now deleteGroup in the dialog calls apiService.deleteGroup(groupId) and ignores the result. It then posts two runnables 2000 ms out. One dismisses. The other calls getTargetFragment().onResume() and dismisses again. So the dialog closes and the target refreshes whether the request succeeded, failed or is still pending. A slow server means the list is refreshed before the group is actually gone. On the ApiService side, deleteGroup subscribes with a bare DefaultObserver whose callbacks are empty, so errors never reach Paser_Error.

I'll have ApiService.deleteGroup take a BaseView and use BaseObserver. It will call baseView.onUpdate() in onSuccess and Paser_Error(e) in onError. The dialog then passes this::dismiss and drops the Handler. I rely on onDismiss to refresh the target, so I should confirm it does. That avoids calling onResume() by hand. Tests should check three things: no dismiss before the response, dismiss on success, and on failure the dialog stays open and the error is reported.